List item bindings across the app, including search results, hot searches and search history, pass a hard-coded variable id of 5. That number only works while the generated binding id for the item layouts' view model variable happens to be 5. Adding or renaming any layout variable can silently break every list. The lists should bind through the generated id, so that they keep working whatever id the build assigns.

Right now SearchViewModel builds its three ItemBindings (itemBinding for hot searches, searchItemBinding, historyItemBinding) with ItemBinding.of(5, layout). The literal 5 stands for the generated BR id of the variable the item layouts declare, probably viewModel. BR ids are assigned alphabetically from every variable name in the module. So a new variable elsewhere can shift viewModel to a different number. If that happens, the adapter sets the wrong variable, or none, and the rows render empty with no compile error. The fix is to reference BR.viewModel and import com.jallalio.huajh.BR. I'm not keeping a shared constant equal to 5, because that would still hide the same fragile number.

The same literal appears in many places: the other list view models, the multi-type itemBinding.set calls in HomePageHotViewModel, and fragments such as BalanceFragment.initVariableId. Their comments say these must all agree, so I'll change them together and update the comments to name BR.viewModel. Each item layout still needs a check that it really declares a variable named viewModel; otherwise BR.viewModel won't match what the layout binds. A useful test inflates one row per list, for example a search history item, and checks that its view model is bound. That catches any layout whose variable name differs.